Intent flags in the first-launch handler, and in other places that launch activities, are set as raw integers such as 268468224. Only a nearby comment explains what they mean. I want them written as the named Intent flag constants so that readers and reviewers can see the launch behaviour directly, with no change in what happens at runtime.

FirstLaunchHandler builds the LaunchActivity intent and calls setFlags(268468224). The comment beside it says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the launch screen starts a fresh task and the back stack is dropped. The code only means something because of that comment, and nothing checks that the comment and the number agree. I will replace the literal with the OR of the two named constants. I'll keep a short comment about intent, a fresh task with no back stack, and drop the arithmetic that the constants now make clear. The OR must produce the same value as the old literal, so behaviour does not change.

The same raw-flag pattern appears in the URL handler, the PIN validator and the section feed page, so I will convert those too. In the URL handler one branch calls setFlags twice in a row, and the second call overwrites the first. That is existing behaviour, so I will translate it as-is and not fix it here. A test should check that the first-launch intent's flags equal NEW_TASK | CLEAR_TASK and that it carries the from_first_launch extra set to true.